The price sort type is written as a bare number 3 in two places: when the fourth tab's fragment is created and when the price sort toggle is tapped. Everywhere should use the same named sort type, so the meaning is clear and the two places cannot drift apart.

Right now, in the tab switch, the case 3 branch builds a new ScoreExchangeFragment and puts "sortType" into its bundle as the literal 3. In the click handler, the branch that clears ivDesc calls setSortType(3) on fragments[currentPosition]. Both mean "sort by price," but nothing in the code says so. The tab index in case 3 happens to match the sort value, which makes the literal look tied to the tab position when it is really a sort type. If the sort codes are ever renumbered, these two spots would quietly send the wrong sort.

I'll use the named PRICE sort constant in both places and keep the surrounding logic as it is. I still need to check that PRICE is defined and equals 3, so requests behave exactly as before. A test should check that the fourth tab's fragment gets a sortType argument equal to PRICE, and that tapping the price toggle in that branch passes PRICE to setSortType.